The add-visit screen no longer builds against the rest of the app. The template lookup it uses to show the chosen template's name now returns a different entity type. Its base activity probably no longer declares the UI refresh hook that this screen overrides. The selected-project and selected-customer lists can probably no longer be passed to the picker screens as parcelable array lists. The screen should compile again and keep working as before: it should show the template name, and it should pre-select projects and customers in the pickers.

Right now AddVisitActivity imports ScheduleTemplate and stores the result of TemplateManager.getInstance().findTemplate(templateId) in a variable of that type. When the name is shown, the code falls back to the "tianjia" string if templateId is empty or the lookup returns null. The template manager now works with TemplateEntity, so this assignment no longer type-checks. Other files already use TemplateEntity, so I swap the import and the local variable type and leave the null check and fallback text alone.

refreshUi carries @Override. It fills the form from the current fields and, when editing, starts loading the stored entity. Since BaseActivity probably no longer declares refreshUi, I drop the annotation and keep the method as a plain public method on this screen. Its callers inside the activity still work. I should search for anything that reached it through the base type, because that dispatch is now gone. The two picker launches use putParcelableArrayListExtra with selectedProjects and selectedCustomers. That call needs an ArrayList of Parcelable, which these lists probably no longer are. Switching to plain putExtra with the same keys, "selected_project_id" and "selected_customers", resolves to the Serializable overload for an ArrayList. So SelectProjectActivity and CustomerSelectFromNetActivity have to read those extras with getSerializableExtra. Their elements must also really be serializable, or the launch fails at runtime. Both of these still need checking. Request codes 1008 and 1006 stay as they are.

A test should open the project and customer pickers with some items already selected and check that they receive the same items and show them as selected. It should also check that a stored template id shows its template's name, and that a missing or unknown id shows the fallback text.